The project has its own zero-argument callback interface, Action, alongside Kotlin's standard function type for no-argument callbacks. Button click handlers, dialog and menu callbacks, and things like stream openers are typed as the custom interface. The settings screen's copy-downloads and forget-identities buttons still cast their handlers to it. These callbacks should use Kotlin's standard no-argument function type everywhere, so there is one convention and handlers can be passed to code expecting ordinary Kotlin lambdas.

Today SettingsScreenContent remembers onCopy and onManage (onManage is a ForgetIdentitiesAction built with kind 28) and passes each to TextButtons.textButton after casting to Action. The other settings-screen arguments stay as they are: the button contents, the composer, and the two trailing ints, 805306368 with 510 for the copy button and 506 for the manage one. Action is a parallel copy of kotlin.jvm.functions.Function0: same single invoke, no arguments. So I am retiring it rather than keeping both. An adapter that wraps one in the other would just add allocations inside remembered values and keep two names for one idea.

The change runs across the project. Each callback class switches its implements clause to Function0, keeping the generic argument where there is one, as with FileStreamOpener's InputStream. The Registry.register signature changes. The Kotlin call sites change too: CloseButton, ConnectBlock's onDone, and the anonymous object in OpenFileBlock. Here I only swap the two casts and import Function0. The casts still need to match the parameter type of textButton; that probably changes to Function0 as well, and I still need to check it. ForgetIdentitiesAction, and whatever class onCopy is built from, also need to implement Function0, or the casts fail at runtime. A test should build the settings content and check that tapping each button still invokes its handler.